The network callbacks pass bare integers such as 1000, 1001, 1002 and 1003 to their failure handling. The "don't toast" rule also checks against a literal 1000. The project already has named failure codes for onFailure, but this callback class and its siblings ignore them. That makes it hard to tell what each code means, and easy for the callbacks to drift from the documented constants. The failure paths should use the shared named codes everywhere. Behaviour must not change: the same codes reach listeners, and the same cases are toasted or suppressed.

Today RequestCallbacks signals failures with hard-coded ints. When the server returns a code other than the handled ones, dealFaliure gets 1000 with the server's message. An unsuccessful response, or any unclassified Throwable in onFailure, gets 1002 with "网络请求出错". A SocketTimeoutException maps to 1001, a plain SocketException to 1002, and a JsonSyntaxException to 1003. dealFaliure suppresses the toast when code is 1000, so server messages are never toasted while the listener still receives them. HttpFailureCode already exists in the net package, and NORMAL there equals 1000. The literals duplicate that class and give no hint of intent.

I will import HttpFailureCode and swap each literal for its constant: NORMAL, SOCKET_TIME_OUT, SOCKET and JSONERROR. The toast guard will compare against NORMAL, not 1000. I prefer this to a local set of constants or an enum in the callback. An enum would change dealFaliure's int signature and the listener contract. A local set would just make a second source of truth. This only holds if SOCKET, SOCKET_TIME_OUT and JSONERROR really equal 1002, 1001 and 1003. I need to check that in HttpFailureCode before relying on it, because a mismatch would quietly change the codes listeners see.

The same literals appear in UpLoadCallBacks and in HttpClient's missing-file and face-comparison failures, so those switch over as well. The HttpFailureCode javadoc note that HttpClient writes 1000 as a literal becomes stale and should go. The code comments that mention 1000 can stay, since NORMAL is still 1000. A test should drive each path: a server error code, a non-successful response, a timeout, a socket error, a JSON error, and a generic Throwable. It should assert the exact int each listener receives, and that only the NORMAL case skips the toast.